The rank list adapter still loads avatars and sets nicknames through unclear names: `f_2.a().a(...)` and `holder.nameView.a(...)`. It should use the same image loader API that the other adapters and views are moving to, so rows keep showing avatars and emoji nicknames and the code stays readable.

Right now PoRankAdapter's getView fills each row in four steps. It sets the 1-based rank text, loads the avatar with `f_2.a().a(url, avatarView, DisplayOptions.getHighQualityOptions())`, sets the nickname on the EmojiTextView through a method called `a`, and clears the VIP badge for non-VIP users. The names `f_2` and `a` say nothing about what they do. Sibling classes such as ActListAdapter and DiscoverTagDetailHeadView are switching to `ImageLoader.getInstance().displayImage(...)`, so this adapter has to follow or it will keep depending on the old import.

The fix is to swap in `ImageLoader.getInstance().displayImage` with the same URL, view and high-quality options. The nickname call becomes `setEmojiText`, which I need to confirm exists on EmojiTextView. The rank numbering and the badge clearing for recycled rows stay as they are. A test should check that a recycled row shows the new avatar and nickname and that a non-VIP row has no badge drawable.